BaseDialogFragment still relies on the util.EnumChecks helper for the parameter check in showChildFragment, while the surrounding dialog code validates parameters with NullChecks. The dialog base class should use the same parameter-check helper as the rest of the project, so it stops depending on EnumChecks.

Today showChildFragment calls EnumChecks.checkNotNull on transitionStyle before it gets the child FragmentManager and begins a transaction. EnumChecks is the only reason the class imports util. Other classes, such as DialogClickListener, already use NullChecks.checkNotNullParameter with a name string. So I'll swap the call to NullChecks.checkNotNullParameter with the same "transitionStyle" label and drop the util.EnumChecks import. I'd rather not write a local helper or keep both helpers around, because either would just keep the inconsistency. The class probably needs an import of checks.NullChecks; I still need to check whether it is already imported or resolves some other way.

One thing is unclear. transitionStyle is an int, so it gets boxed and can never be null, which makes the check almost a no-op. I'll keep the argument and label exactly as they are so the change stays small. Nothing else in the method changes: the transaction setup, transition style and back-stack handling are the same. A test should show that showChildFragment still adds the fragment to the given container, applies the transition style and honours addToBackStack. A build check should also confirm that nothing else in this file still refers to EnumChecks.